In AdIdProvider2, the method named deliverResult does not deliver anything. It drops the error and hands the callback to AppInstallChecker as the next provider. Readers assume errors reach the caller, and the code misleads them. Names should say what the code does, with no change in behaviour.

When AdIdProvider2 fails to get an ID, its error path builds an AdIdException, either decoded or wrapping the caught exception, and passes it to deliverResult. That method ignores the exception and creates an AppInstallChecker with the stored context, then calls setCallback on it with the same callback. The comment above it already says it falls back and does not pass the error on, so the name contradicts the body. I'm renaming it to fallBack and updating both call sites, one in the try path and one in the catch path. I'm not changing it to actually forward the error, because that would change behaviour. This is only a readability pass.

In isReady I'm dropping the local copy of this.context and reading the field directly. It is the same null check followed by ServiceClient.isServiceAvailable. The same kind of cleanup is happening in OaidProvider and HeytapOaidProvider, so this keeps the code consistent. The method is public, so I still need to search for any other callers of deliverResult before renaming. Existing tests should pass unchanged. A useful test would check that a failure leads to AppInstallChecker receiving the callback.